When the year changes in the date picker, the month wheel jumps to the first or last month instead of keeping the month the user had chosen. It should keep that month if it is still allowed. If it is not, it should move to the nearest end of the allowed range. Users lose their selection and get confusing jumps.

Right now the month selection compares `initialMonth` with `monthItems.size()`, as if it were an index. That compares a month value with a count, so a still-valid month is lost. With a list of 1 to 6, month 3 lands on index 0 (month 1), and only months at or past the size go to the last item. I want to look the month up by value with `indexOf` on its string form. If it is missing, I choose the last item when `initialMonth` is greater than the first listed month, and index 0 otherwise. Checking against the first item rather than the list size is what tells "past the range" from "before it". The `isEmpty` guard keeps `get(0)` from throwing, and an empty list still ends up at index 0 as before.

The same size-versus-value mix-up is in the other month-refresh methods in this dialog and in the wheel dialog. They need the same fix, so the two dialogs behave alike. The nearby day clamp also lets an index equal to the size through, so it should use `>=`. The leap-year rule ignores the century cases, so 1900 and 2100 get a 29-day February; it should follow the Gregorian rule. Tests should pin down the following. With list 1 to 6, month 3 stays 3 and month 8 selects 6. A list starting at 5 with old month 2 selects 5. An empty list leaves the month at 0. February 1900 has 28 days, and 2000 has 29.